In ReadXMLProperties, the field that holds an element's "Div" attribute is named attDouble. The name suggests a double value and not a divisor, which misleads anyone reading getValue or getDivValue. It should be renamed to match what it stores, with no change in behaviour.

The class has a private String field, initialised to "1". getValue resets it to "1" on every call and then overwrites it with the element's "Div" attribute when one is present. getDivValue returns it. The value is a divisor held as a string, yet the field is called attDouble, unlike its sibling attAbs, which is named after the "Abs" attribute it holds. I rename the field to attDiv so it follows that pattern and lines up with getDivValue. I leave the public method names alone, so callers are not affected.

The rename has to cover the declaration, the reset in getValue, the assignment from getAttributeValue("Div") and the return in getDivValue. ReadXMLPropertiesX has the same field and the same getter, so I rename it there as well to keep the two classes consistent. Nothing observable changes, so no new test is needed. getDivValue still defaults to "1" and reflects the Div attribute after getValue.